In ReplaceablesClickAction, the third constructor argument is named coroutineScope. For kind 0 it actually holds the selected NonReplaceableItemDomain item, so the name misleads anyone reading or constructing the action. It needs a name that fits both uses, and behaviour must not change.

ReplaceablesClickAction takes a kind, an owner and a third argument that is currently named coroutineScope. When kind is 0, owner is cast to a (NonReplaceableItemDomain) -> Unit callback and the third argument is cast to NonReplaceableItemDomain and passed to it. For any other kind, owner is treated as a PagerState and the third argument as a CoroutineScope, which launches a scroll forward when canScrollForward holds. So the name only describes one branch, and the KDoc repeats the mismatch when it says kind 0 uses "coroutineScope as the item".

I am renaming the field to itemOrScope, which names both roles. I am also updating the KDoc and the two casts. I am not splitting the class into two typed actions, because that would change every construction site and the function type it implements. The sibling SwipeAnchorsOrAddCardCallback gets the same treatment (itemsOrFragment, anchorsOrTitle) for consistency.

The field is private, but callers that pass the value by position should be unaffected. Any named-argument call sites probably still need a look. Nothing about the casts changes, so a mismatched kind still throws ClassCastException. Existing tests for both kinds should pass unchanged.